The picker helpers in MyRentHouseActivity are hard to read because their local names say nothing. This covers the dictionary picker, the floor picker and the house-type (户型) picker. The text read from each field is just `s`. The three dictionary lists are numbered 1 to 3, and the three preselected indices are `i`, `j` and `k`. The picker object is called `builder` even though it is the built picker, not the builder. Rename these locals so each name says what it holds. The goal is to make the methods easier to maintain, with no change at all in behaviour.

The dictionary and house-type picker methods in the activity follow the same pattern. It reads the current text from an EditText and works out preselected indices from it. It then builds an OptionsPickerView through OptionsPickerBuilder with a callback that writes the chosen value back, and finally calls setPicker or setNPicker, setSelectOptions and show. The logic is fine. The problem is that the locals don't say what they are. The builder chain ends in build(), so the object the code keeps is an OptionsPickerView. Calling it `builder` suggests there is still something to configure through a builder API.

The house-type method is the worst case. It fetches three lists for the keys "bdc_js", "bdc_jt" and "bdc_jw", and these line up with the 室, 厅 and 卫 labels. It then computes `i`, `j`, `k` as positions in those lists. Further down, the callback indexes `mDictionaries1`, `mDictionaries2` and `mDictionaries3` with options1, option2 and options3. Checking that the 厅 list is indexed with the second option means mapping the numbers by hand. I'll name the lists after their dictionary keys, as jsDictionaries, jtDictionaries and jwDictionaries. The positions become jsPosition, jtPosition and jwPosition, so each index sits next to the list it indexes.

For the text variables I'll choose names that say what they hold. The generic dictionary picker gets `text`, because it serves any field. The floor picker gets `floorStr`, since its value has the "x/y" form that is split on "/". The house-type picker gets `mold`, which matches the method name showMoldDailog. I'm leaving method names such as showMoldDailog and the helper getPostionByName alone, typos included. Those are called from elsewhere, and renaming them goes beyond a local cleanup. The floor picker's `floorOptions` field and its position1 and position2 are already clear, so only its string local changes.

I also have to be careful not to change any expressions while renaming. The substring bounds in the house-type method stay exactly as they are: from 0 to indexOf("室"), then from indexOf("室") + 1 to indexOf("厅"), then from indexOf("厅") + 1 to indexOf("卫"). The floor picker still splits twice and still prefixes "共" before indexOf. The callbacks keep their parameter names, including the inconsistent `option2`. Renaming that isn't needed, and leaving it keeps the change to locals only. The existing comments about names versus codes and about the substring ordering still describe the code correctly, so they stay.

Every renamed variable is a method local or is captured by a lambda, so nothing outside these methods is affected. Each one the lambda captures is assigned once before the lambda captures it, so it remains effectively final after the rename. The lambdas compile exactly as before.

There's no new behaviour to test. A compile plus a quick manual check covers it. I'll open each of the three pickers with an empty field and confirm the first entry is selected. Then I'll pick a value and reopen the picker to confirm the previous choice is preselected. For the house-type picker, that means the three columns restore from text like "2室1厅1卫". For the floor picker, it means a value the picker wrote round-trips to the same indices. If UI tests already exist for these dialogs, they should pass unchanged.